The banner adapter for the CSJ/pangle express ads still implements the older banner loader contract, AdLoaders.BannerAdLoader with its nested BannerAdCallback. The other adapters have moved to the app.ads3 interfaces and the shared AdEventReporter base, so the banner path is the odd one out. Callers written against the new banner interface cannot use this adapter, and keeping both contracts alive means duplicated plumbing. The banner adapter should satisfy the app.ads3 banner contract, with the same loading, close and destroy behaviour as before, so the old loader interface can be retired.

BannerAdAdapter already extends AdEventReporter but implements AdLoaders.BannerAdLoader. It stores an AdLoaders.BannerAdLoader.BannerAdCallback, receives it through loadBanner(ViewGroup, callback), and tears down through destroyAd(). The close handler in the express interaction listener clears the container, calls destroyAd(), and then invokes callback.onAdClose(). The static getCallback helper also returns the old callback type. The sibling splash and reward adapters now implement app.ads3 contracts and use AdEvents.Callback. The banner class needs the same move so one banner interface serves every adapter.

I'll switch the class to implement app.ads3.BannerAd and type the callback field and getCallback as BannerAd.BannerListener. The entry and teardown methods take the names that interface uses: loadBanner becomes showBanner, and destroyAd becomes destroyBanner. The internal close path must then call destroyBanner() so it keeps freeing the expressAd. I'll rename rather than keep the old methods as forwarding wrappers. Leaving the old names would keep AdLoaders.BannerAdLoader reachable and invite callers to keep using it. The method bodies stay as they are: showBanner still stores the container and callback before loading, and destroyBanner still null-checks expressAd before destroy(). This assumes BannerListener declares onAdClose and the other callbacks this class calls; I still need to check that.

Any call site using loadBanner or destroyAd on a banner, and anything typed as AdLoaders.BannerAdLoader, has to move to the new names and type. That needs a project-wide look. A test should cover three things. showBanner should deliver load results to the BannerListener. Closing the ad should empty the container, destroy the express ad exactly once and fire onAdClose. Calling destroyBanner twice or before anything loads should not crash.